When track info arrives, the year shown for the current track is wrong: it displays the track's genre instead of its release year. Users see something like "Rock" where a year belongs. The year field should carry the actual year from the track info.

In TrackInfoReadyCallback, when trackInfo is non-null, the callback copies artist and album across correctly, but it assigns trackInfo.genre to audio.trackInfoYear. Whatever reads trackInfoYear therefore gets a genre string. The comment above the block mentions "artist, album and genre", which probably made the slip look consistent. The fix is to read trackInfo.year instead and to correct the comment so it names year. I could instead rename the field or add a separate genre field on the audio object, but nothing here uses genre. The field name already says year, so the source expression is the thing that is wrong. I keep the null path as it is: the else branch sets empty strings.

I should check whether the other files changed with this one give trackInfo a year field, and what type it has. The comment refers to TrackInfoUpdateTask; that class still needs a look to confirm it maps year the same way, so the two paths stay consistent. A test should feed a track info object with distinct genre and year values and assert that trackInfoYear equals the year. It should also cover the null case, where trackInfoArtist and trackInfoAlbum come out as empty strings.